Callers of GJsonUtil, such as the new drug and recipe-template selectors, get awkward results when parsing JSON. jsonToList returns a wildcard list that cannot be assigned to a concrete List without trouble. jsonToBean's class argument is not tied to its return type. Both helpers should give results that callers can use directly and that the compiler checks.

Right now jsonToList declares both its return type and its local as List<?>. A caller who builds a TypeToken for something like List<SysDrugRespEntity> gets back a wildcard list. The caller cannot assign it to a List of the entity type without an explicit cast and an unchecked warning. jsonToBean has its own problem: it takes Class<?> while returning T, so T is inferred only from the assignment target. Any class can be passed with any target type, and a mismatch shows up only at runtime.

For jsonToList I'm switching to a raw List. Because the element type comes from a runtime Type, a raw list lets callers assign it to their typed list with an unchecked warning instead of a cast. A generic T bound to the Type isn't possible without a wrapper. For jsonToBean I'm tightening the parameter to Class<T>, so the class and the result must agree. Existing callers that relied on a mismatch will need a look. The null-on-empty and swallowed-parse-failure behaviour stays as it is. A test should check that a JSON array parsed with a TypeToken list type assigns cleanly, and that jsonToBean returns null for malformed input.